The marker card flag called "pending update" is misleading. It reads like a one-shot request that gets consumed, but it actually works as a standing switch that keeps a card's background refresh loop running. Rename it so its meaning is clear, with no change in behavior.

PetMarkerCardView runs a loop on Dispatchers.Default every DELAY_MS. The loop does nothing unless isPendingUpdate is true and the pet has trackerExtras. Nothing in the loop ever clears the flag. Callers set it once and leave it. PetMarkerCardViewHolder ties it to cardsVisible, and in this fragment the card code and refreshPetMarker set it to true. So it is an enable switch, not a pending marker, and the name invites someone to "reset after handling" and break the updates. I'm renaming the property to isUpdateEnabled and the setter to setUpdateEnabled, and updating the loop comment to match.

I'm keeping a plain rename rather than reworking the loop, because the semantics are already right. The position check that combines the flag with isReady keeps its logic, and isReady is still cleared after the first delivery.

Every caller has to move to the new name: both sites here, plus the creation and setCardsVisible paths in the holder. Since this is a pure rename, the compiler catches any caller I miss. A test should confirm that cards still refresh while visible, stay idle when hidden, and still deliver the first position once.